The ODX charger editor misbehaves after a container is reloaded or rebuilt. Every re-initialization attaches another status-line clearing key handler to the tree, so a key press runs the handling several times. A rebuilt tree can keep a stale reference to the old blumap node. After a failed load closes the container, the code still restores expanded branches and marks the editor dirty. Reloading should leave the editor clean and consistent.

Right now initializeClearingStatusline creates an anonymous KeyAdapter and adds it to odxChargerView.getTree() every time it runs. Nothing ever removes the old adapter. It probably runs on each container load, so the listeners pile up and each key press triggers the status-line clearing once per listener. I'll keep the adapter in a field, clearingStatuslineListener, and remove the previous one before creating and adding the new one. On the first call the field is null. Swing's removeKeyListener ignores null, so no guard is needed. I could add the listener once from the constructor instead, but I'm not certain the tree instance stays the same across re-initializations. Swapping the listener by reference works in either case.

In the rebuild path, root.removeAllChildren() throws away the old nodes while blumapNode still points at one of them. buildODXChargerTree probably sets blumapNode only when it finds a blumap, so I reset it to null first. That stops a container without a blumap from inheriting the old node. In the load error branch, after showing the dialog and calling close(), execution currently falls through to setExpandedBranches(exp) and setDirty(true) on a closed container. An early return fixes that. Tests should check that one key press after repeated reloads triggers the handling once, that blumapNode is null after rebuilding without a blumap, and that a failed load leaves the editor not dirty.